On a fill-in report page, widgets such as combos and trees cannot get their options. Nothing answers op=widget, so dependent combos, tree levels and tree filtering come back empty. The engine should answer these requests with each cell widget's options as JSON.

Right now EngineModule.service4Register returns an empty Service array. The report engine therefore registers no handler for op=widget. A page's combos and trees ask for their options at their widgetUrl, which carries the sessionID, reportIndex, column and row, and with nothing to dispatch to, those requests go unanswered. The handler itself is a new WidgetService in com.fr.web.core.service. It finds the cell's widget and, for a DataControl, returns createJSONData. A widget without options gets "[]", and a session that no longer exists gets a 404. Registering it here, next to the engine's other module hooks, makes it available wherever the engine module loads, without any separate servlet wiring.

The tests should pin down the behaviour a page depends on. A plain combo returns its options. A combo filtered by dependence returns only the matching ones. A tree returns the top level, then a node's children with ids like "1-2", then filter results with expand flags. Filtering by pages with startIndex/limitIndex should also be covered.